The shared string helper in app.core is called StringUtils2. The "2" suffix says nothing useful and reads like a leftover duplicate. Rename the helper class to StringUtils across the codebase, including callers such as DeepLinkScheme. Behaviour must stay exactly the same, and every existing caller must still compile.

DeepLinkScheme.parse imports app.core.StringUtils2 and calls its isNullOrEmpty on the scheme. When that check is true, parse returns NONE. Otherwise it compares the scheme without regard to case, HTTP and HTTPS first and then the package name. The class itself only carries a public no-arg constructor besides its static helpers. Renaming the class, rather than adding a second StringUtils that delegates to the old one, avoids two names for the same helpers. That means the class declaration and its constructor change name. Every import and call site must follow: isNullOrEmpty in the web view headers, CRM, WeChat login, device account, news feed, in-app messages and developer preferences code, getMonthName in the bar chart binder, normalizeCode in the profile card, and normalize in DeviceConstants.

Before doing this I still need to check that no other class called StringUtils is already imported or visible where these callers live. A clash there could silently bind a call to the wrong method. Method bodies stay untouched, so null, empty and normal inputs behave as before. For a test, parse should still return NONE for a null or empty scheme, and HTTP for "http" and "HTTP". Beyond that, a clean build is the main check.